The payroll UI classes that act as callbacks (chat screen content, state-update actions, dispatchers, the payroll picker screen, persist callbacks) are typed against the project-local `f3` function interfaces. Those interfaces have unclear names and single-letter methods (`a`, `g`, `f`, `e`), so nothing says which one takes how many arguments. These callbacks need to be plain Kotlin function values that take zero to three arguments and are called through `invoke`. That lets them be passed to and received from Kotlin function-typed code directly, and makes the screens readable and maintainable.

`ChatScreenContent` implements `f3.f_2` and does its work in a three-argument `e(o1, o2, o3)`. It builds a set of callbacks: `onSelect`, `onDismiss`, `onCheck`, `startEnd`, `exitRange`, the note and detail text handlers, and the send and close actions. Each one is cached on the composer through `a0` the first time its slot still holds the `F.k_2.a` sentinel. It then casts each to `f3.c_2`, `f3.e_2` or `f3.a_2` before handing it to `FormFields` or `Widgets`. The neighbouring classes follow the same pattern. `StateUpdateAction` is an `f3.a_2` with `a()` and calls `g` and `f` on its stored callbacks. `MultiDispatch`, `PayrollScreen` and `PersistCallback` are `f3.e_2` with `f(a, b)`.

Reading the call sites gives a consistent arity for each interface. `f3.a_2.a()` takes nothing, `f3.c_2.g(x)` takes one argument, and `f3.e_2.f(a, b)` takes two, as in the hour and minute passed to the time-range callback. `f3.f_2.e` takes three. That maps cleanly onto `Function0`, `Function1`, `Function2` and `Function3`, with `invoke` in place of each odd method name. The problem is only naming and interoperability: the behaviour is already that of ordinary function values, just hidden behind unclear types.

I could keep the `f3` interfaces and have them extend the Kotlin function types, or wrap them in adapters at the boundaries. Either way leaves two parallel names for the same thing and a second method to keep in sync on every implementer. Replacing the types outright is simpler. I will keep the raw, Object-based signatures rather than adding generic parameters. The bodies already cast their arguments by `kind`, and generics would not make those casts any safer.

The risky part is the cached slots. Whatever the composer returns is cast on the spot, for example `(Function1) it$iv` or `(Function0) it$iv7`. So every class that gets created and stored there must implement the new interface before these casts change, or the casts will throw `ClassCastException` at runtime. The compiler will not catch it. That covers `StateUpdateLambda`, `NumberParser`, `TimeRangeAction`, `StateUpdateAction` and whatever builds the send action. The same goes for values stored as `Object` and cast per `kind`, such as `MultiDispatch.argument` and `PersistCallback.argument`. Their class comments name the expected types and need updating so they match.

Beyond this file, these all have to accept the Kotlin function types:
- the `FormFields` methods `dropdownField`, `checkboxField`, `timeRangeField` and `textField`
- the `Widgets` methods `multiLineField`, `button` and `textButton`
- the `u1.s_2`, `C1.f_2` and `C.P0_2.e` entry points
- `DateTimeSelection`, which receives `onConfirm`

Some of these probably already expect them, but each needs a look. Every remaining reference to `f3.a_2`, `f3.c_2`, `f3.e_2` and `f3.f_2`, and to their `a`, `g`, `f` and `e` methods, has to be found project-wide. A leftover call to `.g(...)` on something that is now a `Function1` will not compile, and that is the helpful case.

Tests should pin these down:
- Invoking `ChatScreenContent` through `Function3.invoke` for both kind 0 and kind 1 composes without a cast failure, so every cached callback has the right type.
- `StateUpdateAction` kinds 1 and 2 forward their value, or the hour and minute, to the stored callback and then set the state to false.
- `MultiDispatch` and `PersistCallback` still route each `kind` to the same target as before, through `invoke`.